The fragment base class in app.base.viewmodel is called BaseFragment2. The name says nothing about what the class adds, which is a typed ViewModel plus lazy loading, and "2" reads like a leftover. Give it a descriptive name. Every fragment that extends it, including CouponHistoryFragment, should compile against the new name with no change in behaviour.

BaseFragment2<VM extends ViewModel> extends BaseFragment. It holds mViewModel and a loaded flag, wires initView and initData once the view exists, runs lazyLoadData the first time the fragment resumes, and subscribes to EventBus. The only problem is the name. I'm renaming it to BaseViewModelFragment, which says what it layers on top of BaseFragment. It is a straight rename with no alias or deprecated subclass left behind. A shim would keep the confusing name in circulation, and every subclass sits in this project, so I can update them all at once.

Each subclass needs its import and extends clause changed. That covers Java ones like CouponHistoryFragment, ContentFragment and GoodsNewlyFragment, Kotlin ones like OrderAllFragment and VipFragment, and the list bases BaseRecyclerFragment and BaseListFragment. The generic parameter stays the same, so MyCouponViewModel still binds. The existing test moves to BaseViewModelFragmentTest and keeps checking that the list is available in initView and that lazy loading runs once. I still need to grep for any leftover string or reflective references to the old name.